The chat bubble layout is bound through differently named entry points depending on the caller. Group update bubbles use a group-specific bind method, while voice notes and context messages use others. Each bubble holder must know which variant to call, and the naming drifts as message-item fields get renamed. We want a single, uniform way for every bubble holder to bind its message item to the shared bubble layout, with or without an image request. Group updates for calendar events, lists, pictures and picture captions should keep looking and behaving exactly as they do now.

In this holder, every group update branch calls layout.bindGroupMessage with the message item and a request. That covers calendar events, list updates, deleted lists, pictures and missing pictures. The calendar and generic update branches pass bubbleRequest. The "exists == TriState.NO" branches pass pictureRequest and then call showUnavailable. Elsewhere, VoiceNoteBubbleHolder calls layout.bindMessage(messageItem) and ContextMessageHolder calls bubble.bind(messageItem). So the same layout offers several names that differ only in whether a request is passed.

The fix I want is one overloaded bind on the layout: bind(messageItem) and bind(messageItem, request). I considered keeping bindGroupMessage as a thin alias, but that leaves two spellings to maintain. Callers would keep picking between them. An overload makes the request argument the only thing that varies.

In this file the change is mechanical. Each bindGroupMessage call becomes bind with the same arguments. Every branch keeps its request object: bubbleRequest where it used bubbleRequest, pictureRequest where it used pictureRequest. The click listener and showUnavailable calls stay as they are. For the deleted-list branch, the early return before setOnClickListener should be kept. The comment there says tapping a deleted bubble does nothing, so I'll leave that ordering alone.

Other holders move along at the same time. Voice notes switch to bind(messageItem). ContextMessageHolder's return switches from bubble.getRootView() to bubble.getView(). Some message-item fields get renamed too: scaleValue and fontScale become textSize, and colorScheme or bodyStyle become groupActivity in the styling calls. This holder still reads messageItem.colorScheme for GroupUtils.getUpdateText. I need to check that this field still exists after those renames, and update it if not.

A test should pin down that each update type binds the layout with the right request. It should confirm that missing lists and pictures still show the unavailable comment. It should also check that only the existing branches get the ChatBubbleClickListener.